The renderer listener is typed against the general-purpose four-slot ToggleStore and reads a `handle` field, not the slot where the renderer actually lives. The video-renderer role should have its own dedicated holder, and the listener should be tied to it so the first-frame callback reliably reaches the renderer.

Right now VideoRendererListener keeps a ToggleStore. On onFirstFrameRendered it casts `videoStreamHolder.handle` to VideoStreamRenderer and logs its size through AppUtilsKt.requireNonNullMessage. ToggleStore is a shared holder with several roles. Its renderer constructor puts the renderer in `first`, and it registers a different listener, StreamRendererListener. So this class is typed to the whole store and reads a field that is not the renderer's slot. I am moving that constructor into a small dedicated class with the same first to fourth slots, which registers this listener on itself. The listener then takes that type and reads `first`. I could keep the constructor in ToggleStore and just change `handle` to `first`, but that leaves the listener coupled to every other role the store plays.

The cast still throws ClassCastException if `first` is not a renderer, and NullPointerException if it is null. The new constructor sets `first` before registering the listener, so by the first frame it should hold the renderer. The Java call also needs requireNonNullMessage in the utils as an alias of logDebug. Callers of the old ToggleStore constructor still need a look. A test should check that building the holder registers the listener, that a first frame logs the size without a cast failure, and that the view's tag is the remote id or 0.